The card pickers read shared state from the picker DAO through accessors whose names don't agree with one another. The base picker and the shared-balance pickers use one set of names, and the plain card picker calls opaque one-letter methods such as f(), i() and c(). The DAO is settling on a single descriptive vocabulary: the selected card, the destination ("to") card, the card filter mode and the selected cards list. Every picker, including the shared-balance same-profile picker, needs to read the DAO through that vocabulary. Until then the pickers no longer line up with the DAO and nobody can tell which card each check is about.

The shared-balance same-profile picker reads four things from the picker DAO. In arrangeCardsList it takes its list from getParentCard().getSharedBalSameProfCardsList(), and that call throws if the card is null. In the bind logic it uses getExcludedCard() to decide whether a selectable card is blocked, by comparing reference numbers with equalsIgnoreCase. It uses getCheckedCard() to decide whether a card shows button state 1 or 0. It calls getPickerMode() in two places: to choose whether a card whose only children are available purses hides its child area in the three named modes, and to choose between removeContentFragments(1) and removeContentFragments(2) after a pick.

The DAO's accessors are moving to one naming scheme. The destination card becomes getToCard, the mode becomes getCardFilterMode, the current card becomes getSelectedCard and the list becomes getSelectedCards. This file still calls the old names, so it has to move with the DAO. The sibling pickers, CardPickerSB, CardPicker and the shared code in BaseCardPicker, move the same way. That way every picker reads the same state under the same name, and the f()/i()/c() calls in CardPicker finally say what they mean.

The real question is the mapping. getExcludedCard maps to getToCard and getPickerMode maps to getCardFilterMode, one to one. Both getParentCard in arrangeCardsList and getCheckedCard in the state check go to getSelectedCard. I am deliberately folding two old names into one accessor, and I follow what the other pickers do rather than keep a separate parent accessor. One thing I still need to confirm in the DAO is that, when this picker opens from a parent card, the card held as selected is that parent. Its shared-balance same-profile list must be what should populate this screen. If the DAO ever holds a different card there, this screen would list the wrong children.

Nothing else in the logic should move. The null guards stay exactly as they are: a null to-card or a null reference number never excludes a card, and a null selected card means no card gets state 1. The mode strings and the 1-versus-2 fragment removal stay as they are. arrangeCardsList keeps its unguarded dereference, so a null selected card still throws there, as the comment says about the parent card. I won't add a guard in a rename. The comments still speak of the "parent", "excluded" and "checked" card. They describe roles, and they read acceptably against the new accessors, though I may align the wording.

Beyond this file, CardPickerSB needs the same four substitutions for its different-profile list. CardPicker needs f(), i() and c() replaced. BaseCardPicker needs getSelectedCardsList replaced with getSelectedCards in the add-if-absent path and in isApplyChangesAllowed. I also need to search the rest of the project for any remaining caller of the old DAO names, since anything I miss will fail to compile.

For tests, I want a fixture DAO with a selected card that carries a known shared-balance same-profile list, and I would check that arrangeCardsList yields exactly that list. Button states need their own cases. A card matching the to-card ignoring case should not be offered. A card matching the selected card should get 1, and the others should get 0, including when the to-card is null or a reference number is null. Finally, with the filter mode set to showAllSupCardsAndAttachPurses, one content fragment should be removed, and with any other mode, two.